The bot's chat reports and party check give wrong answers. The per-hour yen figure ("Trung bình 1h") is truncated: 7000 yen over 1800 seconds should read 14000 but comes out much lower. formatTime misses exact boundaries, so 60 seconds, 60 minutes and 24 hours never roll over into the next unit. The party-membership check can report false even when the party list does hold a match. Players rely on these whispered reports and on party-based behaviour, so all three should give correct results.

The hourly average is computed as gainedYen / elapsedSeconds * 3600 in int arithmetic. The division truncates first, so the result is always a whole multiple of 3600, which is badly off for short runs. I will multiply first, as gainedYen * 3600L / elapsedSeconds. The long literal matters: a large yen gain times 3600 could overflow an int, so doing the multiply in long keeps the product exact before dividing. I will update the comment to the 7000 over 1800 giving 14000 example.

formatTime uses strict comparisons (seconds > 60, minutes > 60, hours > 24), so exactly 60 seconds stays in the seconds field, exactly 60 minutes never becomes an hour, and 24 hours never becomes a day. Switching to >= makes each unit roll over at its limit. The existing examples (125, 3725, 90000) are unaffected. I will reword the doc comment to state where each unit starts.

In the party check, once the inner scan over GameWorld.partyList finishes, the method returns false unconditionally. So it judges at most one outer entry and fails even after a match. The intent is to return false only when the scan runs off the end without a match, so I will guard the return with j == GameWorld.partyList.size(). The sibling AutoBot carries the same three defects, and its formatDuration and average line probably need identical treatment. Tests should check 60 and 3600 and 86400 at the boundaries, 7000 yen over 1800 seconds reading 14000, and a party whose first entry matches.